After a CPD task finishes, the exchange sheet that opens stays on screen when the user taps its download button. The download starts, but the sheet never closes. Tapping download should dismiss the sheet so the user is not left looking at a stale purchase layout.

In ResBasePreview, the download branch of the exchange click handler calls startDownloadRes("own", ...). It then tries to hide the purchase layout through mExchangeUpBottomWindow and mFreePickUpBottomWindow. Those fields are probably never assigned. The page keeps its actual windows in exchangeUpWindow and freePickUpWindow, so both null checks fail and nothing hides the sheet. The fix is to point the two hidePurchaseLayout calls at exchangeUpWindow and freePickUpWindow. I am not adding a new dismiss path. The null guards stay, because either window may not exist on a given flow. Any other readers or writers of the old fields still need a look, since they may be dead and could go too.

The test builds a ResPreview for theme "2971" and takes the first pager fragment. It calls showExchangeUpWindow with the "task" type, idles the main looper and asserts that exchangeSheetDialog is showing. It then clicks exchange_or_download_btn inside exchangeUpWindow, idles again, and asserts that the dialog is no longer showing. This pins down that the tap closes the sheet for real.